The native action engine's tracking of JS commands and startup query params no longer lines up with the page tracker classes, which now expose `queryParams` and hold a different event tracker. The "js_commands" and "query_params" events must keep being reported with the page URL.

Right now the engine reads `tracker.params.uri` and reports through `tracker.eventTracker.trackingService.track(...)`. But `PageTracker` and `PageLoadTracker` expose their query params as `queryParams`, and their `eventTracker` field is now a `PageEnrollmentTracker` instead of an `EventTracker`. So both the URL lookup and the tracking call point at members that probably no longer exist on the listeners. I'll read the URL from `queryParams.uri` and report through the enrollment tracker's `tracker.trackNativeAction(...)`, which I expect is the supported entry point. I still need to confirm that signature. Rebuilding an `EventTracker` locally would drop the per-instance tracker each page class creates, so I won't do that.

Everything else stays as it is: the event names, the `js_command_name` key with its "not_value" fallback, the `query_param_name` list, and the empty-string URL when the `url` parameter is absent. The guards also stay: no command event when `request.args` is null or empty, and no query_params event when `requests` is empty. Tests should check that `trackNativeAction` fires once per listener with the right name, data and URL, and stays silent in those guarded cases.